When a GPWorkspaceExtension is deserialized, readExternal silently swallows any failure while loading the persisted reference or building its proxies. The object comes back half-initialized with no error. Deserialization should fail loudly with an IOException instead, so callers learn the object is unusable.

Right now readExternal ignores its input and loads a NativeObjRef from PersistHelper under a fixed id. It then builds the five proxies from that reference in sequence: workspace extension, GP value, XML serialize, clone, and the one in between. Everything sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally and the fields not yet assigned keep their earlier values, possibly null. The caller then gets a broken object and only finds out later, far from the cause. The comment even documents this dropping behavior.

The fix is to rethrow as an IOException that wraps the original. readExternal already declares IOException, so no signature change is needed, and the cause is kept for diagnosis. I'll drop the sentence in the comment that describes the old swallowing. Many sibling classes have the same empty catch and need the same one-line change, so the classes behave the same way. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.